The OAuth settings that are built from a connection's parameters come out scrambled. Several values land in the wrong setting: grant_type and post_data are swapped, launch_browser_cmd goes to the auth alias, and logfile, verbosity and the JWT issuer, subject and audience are each shifted onto a neighbouring field. The postdataparam: and urlparam: groups go to the wrong collections, and the login params are overwritten with every connection param. Each connection parameter should reach the setting that matches its name, with sensible defaults, so OAuth flows behave as configured.

When OAuthSettings is populated from the connection params, most values are read under the right names but passed to the wrong setters. grant_type feeds setPostData, and jwt_issuer feeds setOtherOptions. Verbosity is treated as a redirect string instead of a number. The prefixed groups land in header and extra params, and a later call replaces loginParams with the whole param table. I am rewiring each name to its matching setter. For that I want a few shared helpers in SettingsUtil that the mapping and the new request-building code can call. getBoolean and getInt wrap the existing parseBoolean and parseInt with a default, which covers verbosity defaulting to 1 and include_callback_url defaulting to true. filterByPrefix pulls the postdataparam:* and urlparam:* groups out of the full table.

filterByPrefix drops a trailing "*" from the pattern and matches the prefix without regard to case. That matters because ConnectionParams stores names lowercased. The stripped key keeps the rest of the name, and a key that equals the prefix exactly maps to an empty name. copyInto only replaces an existing ParamMap entry when overwrite is set, and it stringifies values. certStoreTypeCode turns a store type name into its index in a fixed list, ignoring case, and returns -1 for null or unknown. The existing OAuthJWTCertType check already treats -1 as invalid, and that error now goes through ErrorFactory.

Tests should pin down that each connection param reaches its intended setting. They should check that prefix filtering is case-insensitive and strips the prefix, that copyInto leaves existing entries alone without overwrite, and that certStoreTypeCode handles null, unknown and mixed-case input. The remaining OAuthSettings lines past the JWT fields probably still need a look.